The constructor of the click listener takes its mode as an int parameter named `intent` and stores it in a field called `login_mark`. Neither name says what the value is. The name `intent` suggests an Android Intent, and `login_mark` suggests login-only use. One caller even passes `KeyEvent.KEYCODE_BACK` as if a key code were expected. The names should make it plain that callers pass one of the documented numeric marks.

Today `onClick` switches on `login_mark`, which the constructor fills from a parameter named `intent`. A comment exists only to explain that `intent` is the numeric mark and not an Intent, and the Javadoc `@param` still calls it `intent`. The naming has already misled a caller. `GRQZ_Activity` passes `KeyEvent.KEYCODE_BACK` for its back button. That works only because the key code's value is 4, which is also a mark in this listener's numbering. I will rename both the parameter and the field to `mark`, use `this.mark = mark` in the constructor, drop the now-pointless comment, and fix the `@param` tag. I am keeping a plain int rather than introducing named constants or an enum. That keeps every existing caller compiling, and the documented list of marks stays the single reference.

In `GRQZ_Activity` the argument becomes a literal 4 and the unused `KeyEvent` import goes. Because the value is unchanged, the back button should behave exactly as before. Other callers may also pass framework constants that merely happen to match a mark, so they still need a look. A test should confirm that the GRQZ back button still takes the mark-4 path and that mark 1 still acts only for the `R.id.back` view.